On the circle post ("圈子动态") detail page, the comment list underneath a post is not tied to that post. The comment block is requested without any reference to the post's id, so it can show comments that belong to other posts. The comment list should show only the comments on the post being viewed. Users should see the discussion for the content they opened. Nothing else on the page should change: the content cards keep their current styles and ordering.

Right now the page builder gives the post id to only one entry, the first IdeaDetailContentCardVo (style 1). The comment list is a block_list entry using CircleCommentListBlockVo. It puts only "t" = "comment" into mBlockReqParam and marks itself isMainBlock. The comment beside it even says its request does not depend on id. So the backend gets nothing that limits the comments to this post, and that is the bug.

The fix is to pass the post id as part of the block request. The card entry sends id through mApiOptions, but the block request parameters are a different map. My plan is to follow the filter convention the backend probably expects: build a Filter, set where "contentID" to an Operation of "=" with id, and put its Gson JSON into mBlockReqParam under "filter". A bare "id" key would be simpler, but the block endpoint probably reads filter clauses rather than loose keys. I still need to check that Filter.where starts out initialized and that Operation serializes into the shape the server parses. I will use GsonUtils from utilcode so this matches how JSON is made elsewhere in the project.

Two comments also need updating. The one on the first content card claims it is the only entry given id, and the one on the list claims it has no filter. Both become false. A test should build the page options for a known id and check that the comment block's "filter" parameter decodes to contentID = that id. It should also check that "t" is still "comment" and that the style-1 card still carries id.